Saved MCQ results store per-question data in the wrong columns. The user's answer ends up in the answer column as the mark, the mark column holds the action, and the action column holds the answer. Reviewing a past result therefore shows scrambled answers and marks. Each value should be stored in its matching column.

In the insert method of Save_Result_Que, the ContentValues for a Mcq_Save_Result_Que row get three of their values crossed. The save_result_que_user_ans key is filled from getSave_result_que_get_mark. The save_result_que_get_mark key is filled from getSave_result_que_user_action. The save_result_que_user_action key is filled from getSave_result_que_user_ans. The comments next to each put already name the intended field, so this is a plain mix-up and not a deliberate mapping. The fix is to pair each key with its same-named getter. Every put then matches the put for save_save_result_id, save_result_que_serv_id and take_time, which is already correct.

Rows already saved with the old mapping stay rotated. A migration could unrotate them, but I'll leave that aside for now. The read path probably needs a look, in case it has a matching swap that currently hides the bug. A test should insert an object with distinct answer, mark and action values, read the row back, and check that each column holds its own value.